The preferences window is built on a dialog class named for alarms, along with its helper listeners and page panel, even though it hosts general, language and other settings pages. That naming misleads anyone reading or testing the code. The settings dialog and its parts should be named for what they are, with behaviour left exactly as it is.

PreferencesListener opens the settings window by building an AlarmDialog, titled with the "preferences" bundle string, and fills it with GeneralPanel, LanguagePanel and the other pages. AlarmDialog is a generic modal split-pane page browser. It keeps the page names in a JList called alarmList and shows the selected MonitorPanel inside an AlarmsPanel. Its OK, Cancel and window-close listeners carry generic names that say nothing about which dialog they belong to. The "alarm" naming is a leftover that hides what the dialog really does. I will rename the dialog to PreferencesDialog, the field to pageList and the right-hand panel to PreferencesPagePanel. I will also give the three listeners a Preferences prefix. This is a pure rename: the populate logic, sizes and selection handling stay the same.

Every reference has to follow. That means PreferencesListener's import and constructor call, SelectionListener's fields, and the MonitorPanel javadoc. PreferencesTest also looks the dialog up by class through waitWindow and showingWindows, so it needs updating. Any other user of the old names still needs a search before I finish. The existing tests should keep passing unchanged in substance, which shows the dialog still opens, lists its pages and saves on OK.